The route calculator no longer matches the rest of the app. The route model, the marker lookup and the host's error callback have all been reworked elsewhere. The calculator still uses the old types and an old callback name, so the project does not build cleanly against them. It also reaches into private fields and methods of the progress dialog fragment instead of its public API. Route calculation should keep working unchanged: the progress dialog, route drawing, the too-many-waypoints prompt and the NO_ROUTE / ZERO_RESULTS reports to the map screen. The calculator should use only the current model and standard fragment behaviour.

`RouteCalculator` keeps the route it is working on in `currentRoute`, typed as `RouteModel`. `calculate`, `showTooManyDialog` and the abstract `drawRoute` all take that type. Building the URL resolves each waypoint id through `RouteRepository.getInstance().getMarkerById`, which returns a `RouteStop`. When no route comes back, it calls `onRouteResult` on `ShowMapActivity` with "NO_ROUTE" and the failing index, or with "ZERO_RESULTS" and -1. The progress dialog is handled through internals: `dismissInternal(true, false)`, a raw `cancelable` field and a raw `dialog` field. The fragment manager comes from a cast to `HostActivity`.

The map screen and the route list fragment now use `RouteState`, `MapMarkerStore` and `MarkerRecord`. The host reports failures through `onRouteError`. `RouteFetcher` overrides `drawRoute` and `showTooManyDialog` and builds its own URLs with the same marker lookup. It therefore has to move in step with this class, or the overrides stop matching. I am doing only a straight type and name swap. The waypoint loop keeps reading `getLatLng()` and writes longitude, then a comma, then latitude, exactly as before. The error codes and indices stay the same; only the method that receives them is renamed.

For the dialog, I use the public `DialogFragment` surface instead of copying the old private-field pattern. `dismissAllowingStateLoss()` does what the internal call did, and it does not throw if the activity has already saved its state. That matters here, because the route usually finishes on a worker thread after the user may have left the screen. `setCancelable(false)` replaces the field write. `getDialog()` replaces the field read, and the null check stays, because the dialog may not exist before it is shown. Obtaining the fragment manager through a `FragmentActivity` cast is the general form: any AndroidX activity works, not just one specific host class. The surrounding try still logs to Crashlytics instead of throwing. A context that is not a fragment activity therefore fails the same quiet way as before.

Edge cases. `dismissProgress` can run when `progressDialog` was never set, or after the fragment is gone. The existing catch records that and moves on, and I keep that behaviour. A null result from the marker store still throws inside the URL loop. In `RouteFetcher` that is caught, and the code falls back to `findNearestRoute`. I am not changing that path. The thresholds in `calculate` stay as they are: fewer than 2 waypoints gives the info dialog, more than 200 gives the limit dialog. The `maxProgress` tiers at 50 and 100 waypoints also stay.

Other code to change: `RouteFetcher`'s signatures, its `appendMarker` parameter and its `SERVER_ERROR` report. `ShowMapActivity` needs an `onRouteError` with the same three arguments. `RouteViewFragment`'s `routeData` field and its marker lookup also change. Any other subclass of `RouteCalculator` or caller of `calculate` probably needs the new parameter type, and I still need to search for them. The import of `FragmentActivity` goes in here.

A test should pin down several things. A failed route makes the host receive `onRouteError` with "NO_ROUTE" and the index when one is known, and otherwise "ZERO_RESULTS" and -1. `dismissProgress` after the activity's state is saved does not crash and leaves no dialog showing. The shown progress dialog cannot be cancelled. The waypoint URL for a known set of marker ids comes out with the same coordinates and in the same order as before.